The helmet video-upload journey test in BusinessServerJobsTest no longer drives the app correctly. It taps the Mine tab's 安全帽 entry and starts a task from Home without first opening the tab each control lives on, so the test can break. The test should walk through the bottom tabs the way a user does, so it keeps checking the whole helmet journey.

The test binds a helmet from the Mine tab's 安全帽 entry (bmp_fmm_mine_hat_click_layout). It then records video on the first task, and afterwards goes back to the helmet's 视频批量同步上传 list. At each step it assumes the right tab is already in front. It clicks the hat layout straight away, then calls startFirstTask after a back with no tab switch, and later clicks the hat layout again after two backs. The tab shown on arrival, or kept after back, is probably Home. So those Mine-tab ids, and the task start, have to be reached by tapping the bottom bar the way a user would.

I'll add an explicit tap on al_imbt_mine_layout before each hat-layout click and on al_imbt_home_layout before startFirstTask. This keeps the rest of the flow and its assertions the same: the BlueDeviceHatActivity wait, 安全帽-01, and the upload list. The related tests that now pick list tabs like 已分配, 进行中 and 审核中 follow the same idea of navigating explicitly. The test should pin down that each tab-hosted control is reached through its tab, not assumed to be on screen.